Importing device contacts creates duplicates for people saved with only a last name. Each time the import runs, a contact with no first name is added again, even though an identical local contact already exists. Contacts with both a first and a last name are deduplicated correctly, and last-name-only contacts should be too: a device contact with no given name and a known last name should count as already present when a non-deleted local contact has an empty name and the same last name. This keeps repeated imports from filling the list with copies.

When the import reads a device contact, it first takes DISPLAY_NAME. If a structured-name row exists, it then replaces the name with GIVEN_NAME from the first row. For a contact with only a family name, GIVEN_NAME comes back null, so the model's name becomes null. The duplicate check then runs a query only when both the name and the lastName are non-empty per TextUtils.isEmpty. A last-name-only contact therefore never reaches the query. `exists` stays false, and the contact is imported again on every run.

I'll fix this in two places. First, I'll map a null given name to an empty string, so such a contact ends up with an empty name, the same as one saved locally with a last name only. The local side probably stores "" there, but I still need to confirm that. Second, I'll relax the guard so an empty name is allowed: the name only has to be non-null, and the lastName still has to be non-empty. The query then compares name = "" and last_name against local rows. I won't drop the name condition entirely. Matching on lastName alone would merge different people who share a surname.

A few edge cases. A contact with no structured-name row keeps its DISPLAY_NAME, and if that is null the check is skipped as before. A contact with an empty lastName also skips the check, so it is still imported each time. Locally deleted contacts are still ignored. Tests should cover three things: importing a given-name-less contact twice yields one local contact; two different surnames with empty names both import; and full-name matching behaves as it does now.